The fields that carry the top image's bounds to the border overlay are named `width1`/`height1`, and `BorderView` calls them `w`/`h`. They actually hold the right and bottom edges, not sizes. Rename them so the names say what the values are. The box and close icon must still draw exactly as they do now.

`ImageEntity.draw` stores `mMinX`/`mMinY` in `UtillValue.x1`/`y1` and `mMaxX`/`mMaxY` in `width1`/`height1`. `PhotoSortrView` passes those into `bdv.value` on every draw and every touch event. `BorderView` then treats them as edges: it takes the centre as `(x + w) / 2`, calls `drawRect(x, y, w, h)`, and sizes the close icon from `(w - x) / 3`. Comments explain the mismatch, but the names are what trip readers up. The better fix is to rename, to `x2`/`y2` in `UtillValue` and `right`/`bottom` in `BorderView`, rather than start storing real widths. Storing widths would force every consumer to re-add the origin, and that is where slips happen.

This is purely a rename, so both `bdv.value` calls in `PhotoSortrView` need the new names in the same order. The border must still follow whichever image draws last. `UtillValue`'s default values stay the same, and so do the centre, rectangle and icon-size arithmetic. A test should check that for a given min/max pair the dashed rectangle and the icon size come out as before, for example an icon side of 30 for a box width of 90.